Some local variables in the banner carousel code of PlayDataActivity carry numeric suffixes that mean nothing. There is layoutParams2 for the pager's layout parameters, and imageView1 and imageView2 for the image views built for the pager pages. There is no layoutParams or plain imageView next to them, so the numbers suggest a relationship that does not exist and make the code harder to read. The wanted outcome is plain, descriptive local names, with no change at all to layout, image loading or the order of pages.

In onCreate, the pager height is set to one third of BaseApplication.getMyheigh(), and a bottom margin of R.dimen.my60px leaves room for the dots. The parameters object is called layoutParams2, but no other layout params exist in that block, so the "2" points at nothing. Later, the page-building code makes one ImageView per URL in mImageUrls inside a loop, calling it imageView1. When the list is not empty, it adds a trailing copy of the first image, calling it imageView2. Each view is center-cropped, loaded through ImageLoader with the shared options, and appended to mImageViews. The suffixes are probably leftovers, and they read as if the two image views were paired or ordered in some meaningful way.

I want to rename layoutParams2 to layoutParams and both image views to imageView. Reusing the same name is fine because the loop variable is scoped to the for body and the trailing one to the if block, so they never clash. A more specific name such as trailingImageView would also work, but the comment above the if block already says it is the wrap-around copy. Pulling the repeated three-step setup into a helper method is tempting, but that goes beyond a rename, so I am leaving it out here.

Behaviour must stay exactly the same. The pager still gets MATCH_PARENT width, a third of the height and the same bottom margin. mImageViews still ends with the real images followed by one copy of the first when the list is non-empty, and nothing is added after the loop when it is empty. No shared field in the class should use these names, but I'll double-check before renaming. An existing carousel test, or a quick manual check of page count and order, should show no difference.